The cart view holders expose the same widgets under two names each, for example voucherInput and discountInput, or voucherApplyButton, checkDiscountButton and discountButton. This makes it unclear which field to use. Each widget should have one name, so callers stay consistent and easier to read.

In CartFragment.CartViews, several fields are only aliases that get assigned in the constructor. voucherApplyButton and checkDiscountButton both point to discountButton. voucherInput points to discountInput, voucherNote to discountInfo, and dropshipName and dropshipPhone to the dropship*Input fields. CartServiceVariantFragment's views class does the same thing with voucherInput, voucherNote, voucherApplyButton and clearVoucherButton. The listeners and requests choose names at random, so the same button appears as checkDiscountButton in one place and voucherApplyButton in another. I want to keep the discount* and dropship*Input names, since those are the fields that actually come from findViewById, and delete the aliases.

Every reference has to move over. That covers CartCheckedChangeListener, both DiscountResponseListener variants, both DiscountErrorListener variants, CheckoutRequest and CheckDiscountRequest. Files I haven't touched yet probably also use the old names, and the compiler will report them. The discount test should use discountInput and discountInfo, and it should keep checking the same behaviour: the voucher note text, the discount amount and the total.